After a player opens a Sicbo table and leaves it, other tables still drawn in the app can lay out wrongly. A Lieng table left open in the background does not place chat bubbles where it did before the Sicbo visit. Leaving a Sicbo table should undo every bit of its layout setup, so that the tables the player returns to keep their old look. The test suite should also show that a Lieng chat line sits at the same height above a seat before and after a Sicbo table is opened and left.

SicboGameActivity changes the static values in DimensUtils for its own game in onCreate. Its teardown already undoes part of that. It sets DimensUtils.ratio back to -1.0f and calls DimensUtils.calculateRatio(this) again, and the comment there says this is because the statics were changed for this game. It never clears DimensUtils.gameId, though. Once a Sicbo table is gone, the game id it set stays behind, and any later ratio work runs as if Sicbo were still the current game.

My best guess is that calculateRatio, or whatever reads the ratio, branches on gameId. That would mean the recalculation in teardown yields a Sicbo-shaped ratio and not the neutral one. A Lieng table that resumes afterwards then sizes or places things by that stale ratio, and chat bubbles are where it shows. I still need to confirm exactly where gameId is read, but the fix does not depend on the answer. The teardown should restore gameId as well as ratio, and it should do so before calculateRatio runs, so the recalculation sees no game. I will reset it to the empty string and update the comment to name both values. I could make LiengActivity recompute its own layout values on resume, but that would fix one symptom in one game and leave the leak in place for every other table. The teardown is the one spot that already owns this cleanup.

For the test I will open a Lieng table with bob seated, using the table fixtures from LiengTableTest. I push an SVE frame from bob and measure the bubble's offset: the Y of his seat's getBackgroundCenter() minus the bubble's RelativeLayout topMargin. Then I pause Lieng, run a Sicbo activity through setup, pause, stop and destroy, resume Lieng, and push a second line. The two offsets must be equal. The second line uses different text so the lookup finds the new bubble and not the old one. The lookup walks the chatController view tree for a ChatMessage whose text matches.

Two edge cases matter. First, other tests in this class leave tables open, so the statics may already be dirty when this test starts. I set DimensUtils.ratio to -1f and gameId to "" first, to match a fresh app start. Second, the chat line arrives through the loopback server, so I wait on the main looper with LoopbackServer.await until the bubble shows up, not just once.

The test needs imports for RelativeLayout, ChatMessage, LiengActivity and DimensUtils. It relies on the test being able to reach chatController and seatsByPlayer on the Lieng activity. Other games' teardowns probably have the same gap around gameId and are worth checking later, but I am leaving them alone here.